The VIN parsing method in VinObdCommand is hard to follow because its local variables have opaque names: obJcnt, objl, char_str, tok10 and endOutput1 say nothing about what they hold. Anyone debugging a wrong or missing VIN has to trace the code just to learn that one is the number of response frames and another is the VIN being built up. I want these locals renamed so the method reads clearly. Nothing about parsing should change: same per-protocol handling, same "NODATA" for an empty reply, same stripping of non-ASCII characters, same trimmed result.

The method collects response frames into resp and loops over them. For each frame it either scans for a 0x10 0x49 marker and takes the four bytes at offsets 0x04 to 0x07 after it (the path the comment ties to protocol 7), or it copies bytes from a start index up to the frame length minus obj_adj. Each byte is cast to char and appended to an accumulator. After the loop, characters outside 0x00–0x7F are removed with a regex and the result is trimmed. If resp is empty, the accumulator is set to "NODATA". The names make this hard to see: obJcnt is the frame count, objl is the current frame's length, char_str is the VIN being assembled, tok10 is one decoded character, and endOutput1 is the ASCII-filtered VIN.

I'll rename these to frameCount, frameLength, vin, ch and asciiVin. They are all locals, so nothing outside the method is affected. I considered pulling the two protocol branches into helper methods, but that reshapes the control flow, and here I only want clarity with no change in behaviour. Renames are the lowest-risk step. I'll also drop the redundant (int) cast on the char-to-int assignment, because widening a char to int is implicit and gives the same value. The debug strings numlist and numlistiso keep the same content, since only the variable holding the character is renamed.

Edge cases to keep intact: the "NODATA" sentinel still passes through the ASCII filter and trim unchanged, and the loop bounds (c < frameCount, a < frameLength - obj_adj) stay exactly as they are. A test should feed a recorded multi-frame response for each protocol branch, plus an empty response, and assert that the returned VIN string and "NODATA" are identical before and after the rename. Ideally it also includes a frame with a byte above 0x7F to confirm it is still stripped.